The protocol-matching code in SequenceProtocolMatcher is hard to read because of meaningless or bloated local names. Loops use iterators called it2 with no first iterator anywhere. Intermediate lists are named libs2 and potentialPriors2. The comparator's arguments are arg0 and arg1. One helper has parameters named theseLibrariesAndIWantMatchesUsingThisOperator2 and whereAtLeastThisManyMatchCriteriaAreSatisfied1. Anyone reviewing or debugging how protocols and priors get chosen has to decode these names first. I want clear, conventional names throughout this class and in similar spots in neighbouring classes, with no change in behaviour.

The class matches layout protocols against a study or a requested procedure, and it picks prior studies. The logic itself is simple. In several methods a list of sequence protocols is copied and the excluded ones are removed. The remaining list is walked with an explicit Iterator, and each LayoutProtocol2 is tested through ProtocolMatcher.matchesStudy or matchesFullUsd. Full-USD matches are sorted with clauseComparator, removed from the unmatched pool, and followed by the partial matches from matchByPartialUsd. Prior selection does something similar: it filters by comparison group, sorts, and iterates while skipping the current study by identity.

What hurts is the naming, not the behaviour. Every iterator is called it2 even though no "it" exists beside it. The sorted result is libs2, and the filtered priors are potentialPriors2. The numeric suffixes hint at a sibling variable that isn't there. The comparator's compare uses arg0 and arg1. matchByBodyPartOperator has parameter names that read like sentence fragments and end in stray digits. None of these names tell a reader what the value is.

My plan is a pure rename. The iterators become it. libs2 becomes sortedLibs, because it holds the clause-sorted full matches before the partial matches are appended. potentialPriors2 becomes comparablePriors, since it is the output of filterByComparisonGroup. The matchByBodyPartOperator parameters become candidates and operator. compare takes o1 and o2, matching the usual Comparator convention.

I could go further and convert the iterator loops to enhanced for loops, as matchByBodyPartOperator already does, or add generics to the raw List and Iterator types. I'm holding back on purpose. Either one changes the code's structure and its casts, which makes review harder and risks subtle shifts. The goal here is readability of names only. A structural cleanup can come separately.

The edge cases are scoping and shadowing. Each renamed iterator is local to its own method, and the existing comment in matchByFullUsd mentions no variable name. I need to confirm that no field or other local named it, operator or candidates already exists in the affected methods, because that could shadow or collide. In the comparator, o1 and o2 must not clash with anything inside compareProtocols, which uses a and b. The filtering still compares resolved modalities by identity, and the current study is still skipped with ==. I won't touch any of that. The same cleanup applies to neighbouring classes with the same naming pattern. In RealizedStep, iterator2 nested inside a loop over iterator becomes datasetIterator. In ShareLinkMenu, the abstract recipients(ActionEvent p0) gets event. Renaming that abstract parameter doesn't affect its subclasses, but they probably deserve a look for consistency.

Since behaviour must not change, the tests should pin down the existing outputs rather than new ones. Full matches should come back sorted by the clause comparator and ahead of partial matches, with no protocol appearing in both groups. Excluded protocols should never be returned. Prior selection should omit the current study and keep only studies whose resolved modality is the identical object. If the existing tests cover these orderings and still pass untouched, that is the main evidence the rename is safe. Compiling the whole project also confirms that nothing referred to the old names.